The learning paths mapping code no longer builds against the current shared utilities and models. The date helper it imports has moved. The empty-instance factories on `Stream` and `Lesson` are named differently now. The lesson flags are now named with an `is` prefix. Related screens and the view model have the same kind of drift. I want the path model to compile again and to keep mapping sections into streams and lessons exactly as before, so the learning paths screen keeps working.

Today this file builds a `Path` from a `Section`. Each content stream becomes a `Stream` copied from `Stream.createEmpty()`. Its lessons are copied from `Lesson.createEmpty()`, with `locked`, `completed` and `started` set from `availableAt`, `completedAt` and `startedAt`. Dates are formatted and parsed through `DateUtils` imported from `util`. None of those names match what the rest of the project now exposes. `Stream` is built with `empty()` elsewhere, for example in the path card previews. The lesson model wants `getEmpty()` and the `isLocked`, `isCompleted` and `isStarted` fields. The date helpers probably live under `app.media.Utilities.utils` now.

I'll repoint the code at the new names rather than add wrappers or typealiases under the old ones. I'll alias the import to `DateUtils` so the call sites `formatIsoShortDate`, `parseIsoOffsetDate` and `isInFuture` read the same. That keeps the logic untouched. The app:// check on the practice and start URLs, the `?: 0L` fallback for a missing available date, and started meaning "started but not completed" all stay as they are. I should confirm that the new utils object still has those three functions with the same signatures.

The same drift needs fixing in other places. The `EmptyState` copy in `LearningPathsState` and the empty-state previews need the new factory and field names. The path card needs the drawable and ImageRequest imports corrected. The GraphQL DTO constructors should take `Lesson` rather than `Lesson2`. `PathsViewModel` should move onto `StateViewModel` with `data`, `setValue` and `allPathStreams`. A test should check that a lesson with only `startedAt` is started, that one with `completedAt` is completed and not started, and that a future `availableAt` gives locked.